The naming around StreamAllocation and CallExchange is confusing. StreamAllocation keeps its active CallExchange in a public field called `codec`, and CallExchange has its own `codec` field holding the HttpCodec. That leads to reads like `httpCodec.codec.cancel()`. CallExchange calls its back-reference to the allocation `call`, which suggests a Call object. Parameters are named `iOException`. I want names that say what each thing is: the exchange is an exchange, the allocation is an allocation, and errors use short conventional names. Behaviour must not change. Tests and interceptors that touch these public members should keep working under the clearer names.

Today StreamAllocation stores the CallExchange that is currently in flight in a public field named `codec`. CallExchange wraps an HttpCodec in a field also named `codec`. In `cancel()` the local snapshot is called `httpCodec`, so cancelling reads as `httpCodec.codec.cancel()`. That makes it look as if a codec holds another codec. The same mismatch shows up in `clearCodec()`, in `streamFinished(CallExchange httpCodec, ...)` with its local `currentCodec`, and in `releaseConnection`, which checks `this.codec != null` twice and `this.codec == null` once. The comments repeat the confusion with phrases like "an active codec" when they mean an active exchange. On the other side, CallExchange names its StreamAllocation back-reference `call`. So CallServerInterceptor ends up writing `exchange.call.streamFinished(...)`, even though no Call is involved.

The cause is only naming. The types were apparently renamed or introduced without their fields and locals following along. The fix I want is a pure rename. `StreamAllocation.codec` becomes `exchange`, `clearCodec()` becomes `clearExchange()`, and the locals and parameters of type CallExchange become `exchange` and `currentExchange`. `CallExchange.call` becomes `allocation`, along with its constructor parameter. IOException parameters become `e`. I keep `CallExchange.codec` as it is, because it really is an HttpCodec. Once the outer field is no longer also `codec`, `exchange.codec.cancel()` reads correctly.

I considered renaming the inner field instead, or introducing accessors so the public fields could be hidden. Either option would widen the change and alter the shape of the API that tests poke at directly. The tests assign `allocation.codec = exchange` and assert on it. Renaming the outer field is the smallest step that removes the ambiguity. The fields stay public and mutable, just as before.

One spot needs care. In `cancel()` the local `exchange` shadows the field, so the snapshot assignment must be written `exchange = this.exchange`. The same shadowing happens in `streamFinished`, whose parameter is now `exchange`. There the identity check has to compare the parameter against the snapshot `currentExchange`, and clearing must go through `this.exchange = null`. If I drop a `this.` anywhere, I get a silent self-assignment. In `releaseConnection` the parameter `e` replaces `iOException` throughout, including the timeout wrapping. That wrapping creates an InterruptedIOException("timeout"), calls initCause on it, and reassigns `e`. Every condition and lock scope stays exactly as it is.

Every user of the old names has to move too. That covers the CallExchange body-sink close and the `complete` path that call `streamFinished`. It also covers both `streamFinished` calls in CallServerInterceptor, plus CallServerInterceptorTest and StreamAllocationTest, which set and assert the field. `clearCodec()` may have callers elsewhere in the project that I still need to look for. The compiler will flag any I miss, since the old names will no longer exist.

The existing tests should pin the unchanged behaviour under the new names. Forcing a release while an exchange is set must throw IllegalStateException. A request-only finish returns null and leaves the exchange in place. The response finish passes the given error through, bumps successCount to 1 and nulls the exchange, and the connection stays attached. A repeated finish with a stale exchange returns the error unchanged and does not bump successCount again. The interceptor test should still see successCount at 1 and a null exchange after a full GET.